With the option to show a divider before the first item enabled, the top divider and its extra top spacing are attached to whichever row is currently the first visible child. After scrolling, rows in the middle of the list get a stray divider and gap. They should appear only above the list's actual first item.

Right now the draw loop in HorizontalDividerItemDecoration checks `i == 0`, which is the first attached child. The existing comment already admits that child is adapter item 0 only when the list is scrolled to the top. getItemOffsets has the same flaw, because it uses `parent.indexOfChild(view) == 0`. Once the list scrolls, some arbitrary row becomes child 0. It picks up the extra top offset from `divider!!.intrinsicHeight` and a drawn top divider, and the layout jumps as different views take that slot.

The fix is to key both places on `parent.getChildAdapterPosition(...) == 0`. That ties the behaviour to the data position and not the view hierarchy. Both places have to change together, or the drawn divider and the reserved space will disagree. getChildAdapterPosition can return NO_POSITION for views being removed or animated, but that never equals 0, so such a view just gets no top divider. The call to getDecoratedBoundsWithMargins must still run first, because addTopDivider reads mBounds. A test should scroll the list partway and check that no visible row except adapter item 0 gets the extra top offset or a top divider. It should also check that item 0 keeps them when the list is scrolled back to the top.